The view binding classes find child views through an in-house helper whose method names vary from file to file (find, findChildView, findChildViewById). The roaming header binding should use the standard AndroidX view binding lookup instead, so every binding behaves the same way as the library.

RoamingHeaderBinding looks up roaming_main_image and roaming_main_title with ViewFinder.find(id, rootView) and casts each result. If a view is null, it breaks out of the missingId block. The root itself is cast to LinearLayout for roamingMainLayout. The sibling bindings do the same job with ViewFinder.findChildViewById or ViewFinder.findChildView, so one helper exposes three spellings. I want all the bindings on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup and keeps these classes in line with ViewBinding, which they already implement. I am not going to rename methods inside ViewFinder, because that would keep a parallel helper alive.

The library method takes its arguments in the reverse order, (rootView, id), so each call has to be swapped, not just renamed. I keep the explicit casts. They are harmless, and the null checks and the missingId order stay as they are, so the first missing id is still the one reported. I still need to check whether anything else uses ViewFinder before the import can go for good. A test should inflate roaming_header and confirm both fields bind. It should then confirm that dropping one id still fails through the missing-id path with that id.